Two helpers used by every background loading task have misleading names. The call that returns the Retrofit RestAdapter reads as if it fetches an analytics tracker. The static dialog-dismiss call reads as if it closes the task's own dialog instance. Both should be named for what they actually do, without any change in behaviour.

Each task's doInBackground assigns HtvApplication.getTracker(activity) to restAdapter. The result is then used for the API calls, so the name says nothing about what comes back. The static AlertDialogHelper.dismiss() has a similar problem. It sits right after a null check on the loadingDialog instance, which makes it look like it closes that instance, but it is a static call. The helper also keeps a static dialog field, so the call probably closes whichever dialog is currently shared.

I would rather rename both than add aliases beside the old names, because leaving the old names invites new misuse. Since this is a pure rename, every caller has to move together. That covers this file and the ShowList, Movies, HomeMovies, Prefetch, MovieList, ShowListTask2, LiveTvTask, ForgetPass and Login tasks. While there, LiveTvTask's cached-list lookup should probably read channelLists from this class, and I still need to check that no other callers are left. A test should confirm that the build succeeds and that loading and dismiss behaviour stay the same.